Several compiled-style composable entry points, including TextInput and FormDivider, each repeat the same unchecked cast that runs a composable lambda on a raw Composer with changed bits of 1. The goal is a single shared way to do this, so the cast lives in one place and every call site reads the same.

Today TextInput and FormDivider each build a `@Composable () -> Unit` content lambda, cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invoke it with the passed composer and 1. The same pattern appears in the field inputs and OutlinedContainer, and the form layout file has its own private `Composer.compose` helper. The common module already has `n_2.emit`, which does exactly this cast but only for the short-named composer wrapper. So the fix is to move that body into a `Composer.emit` extension and have `n_2.emit` delegate to it.

I'd reuse the existing emit rather than promote the private `compose` helper, because the common module is already where the bridge between compiled code and ordinary composables lives. Behaviour should not change: the same lambda, the same composer, and changed bits still 1. In this file I import `app.ui.common.emit` and replace both casts. Other files probably no longer need the `Composable` import once their lambdas are gone. A test should render TextInput and FormDivider through a composer and check that the TextField and Divider still appear, for example by test tag.